The Mirror Force card and the card-reveal cards are queued during world rendering but not drawn until some later pass. That pass runs under a different render state, so the cards can come out wrong. They should be drawn within the world pass itself. A test should show nothing is left pending for them.

Right now MirrorForceRenderEvents gets a translucent buffer for CARD_TEXTURE from the buffer source, writes the card quad with drawCard, pops the pose stack, and returns. CardRevealRenderEvents does much the same for its cards. Neither ends its batch, so the vertices stay buffered until whatever flushes that source next. That is probably a later pass with its own render state. For Mirror Force I will end the batch for that one render type right after drawCard. Flushing only the card's type leaves other pending work alone. The reveal code draws several cards and effects, possibly under several types, so I will end the whole batch at the end of that method. Ending the batch is only safe if bufferSource is a batching source that supports it. I still need to check whether other callers rely on those buffers staying open.

In the rendering test, the existing assertions already check that the mirror_force and youyou item textures produced vertices. I will add checks that the test buffer source's unflushed count for each of those translucent render types is zero after the world pass. That confirms they were drawn in that pass and not deferred. The test helper probably needs an unflushed method if it does not have one yet.